When a pending e-paper referral is deleted from the pending notes screen (its delete action, then Delete in the warning dialog), the row disappears from the list but the referral is never removed from local storage. It comes back on the next load and can still be treated as pending for the patient. Confirming the delete should actually remove the stored inbound referral, and a test should lock that in.

In PendingNotesFragment's referral-delete path, once the index is confirmed to be within the referrals list, the code calls pendingStore?.countPatientSessions(selectedReferral.localInboundReferralId). It then removes the adapter item, refreshes the SelfReferral section and calls updateSlotIfUnset. Counting sessions has no effect on storage, so the referral stays in the store even though the UI looks updated. This looks like the wrong store call was wired in. I plan to replace it with deleteInboundReferral(selectedReferral), which probably removes the record behind the GsonProvider-backed store. The rest of the branch stays as it is: the notifyDataSetChanged fallback when the index is out of range, the item removal, the section refresh and the slot update. Passing the whole referral instead of only its id probably matches how the store keys inbound referrals, but that needs a look.

The test in OfflineNoteTest should go through the real user flow rather than calling the store directly. It saves a LocalInboundReferral shaped the way the form saves it (modeType "Add", an empty comment, a JSON Service target), then launches CareRecordActivity with the e-paper launcher. It finds the "EPaper_notes_Container" fragment, lays out the referral_list RecyclerView so its first child exists, and clicks tv_pending_referral_delete. Next it clicks delete_confirm in the "dialog_delete_warning" dialog. Finally it asserts that getInboundReferrals for the patient returns nothing, which fails with the current code.